The edit screens for receipt, account, addressee and delivery destination post and receive dialog results through an in-house event bus and its own Subscribe annotation. Some call sites reach it through getDefault() and others through getInstance(). Error display for the forms goes through a helper whose name says nothing about what it does. We want these screens on the standard greenrobot EventBus, and the helper's name should make it clear that it shows form errors. That makes the code easier to maintain.

Right now this activity imports unnamed.EventBus2 and unnamed.Subscribe. It registers with EventBus2.getDefault() in onResume and unregisters in onPause. When validator2 reports errors, it calls CollectionHashes.showErrorArray with the error messages and the ScrollView_form and LinearLayout_form views. I switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and use EventBus.getDefault() for both register and unregister. The register in onResume and the unregister in onPause stay paired as before, so prefecture selections still reach this screen only while it is in front. The prefecture handler keeps its @Subscribe annotation, and the annotation now resolves to greenrobot's. greenrobot's register probably rejects a subscriber that has no annotated public handler. This class keeps one, but I should check that the handler's signature matches what greenrobot expects.

The CollectionHashes call becomes FormErrorDisplay.showErrorArray. The arguments and the surrounding validator2 branch stay as they are, so only the name changes. The sibling activities need the same treatment. Two of them still call EventBus2.getInstance(), and those calls become EventBus.getDefault() too. The delivery-destination screen also sets errorMessageId on ValidationRule, and that field is now called messageResId. The events posted from the prefecture dialog probably have to go through greenrobot's default bus as well. Otherwise nothing arrives, so the dialog code still needs a look. A test should pin down that picking a prefecture while this screen is resumed updates the field, and that no update happens after onPause.